Several names in the puzzle generator say the wrong thing. Generating a puzzle is called "solve", and the check for whether a black cell splits the white cells apart is called "trySolve". The per-attempt counter, the timeout timestamp and the generated board all have vague names too. Readers are misled about what the code does. The names should match the behaviour, and the behaviour should not change.

In GridSolver's worker loop, the counter `goodCount` is incremented before every attempt, whether or not the attempt yields a board. That means it is really an attempt number, not a count of good boards. `compareTime` is the moment after which the loop stops, so it is a deadline. In `attemptGeneration`, the local `foo` holds the board returned by `Solver.solve()`, and that method actually generates a puzzle. I rename these to `attempt`, `deadline` and `board` and update the comment that mentions `goodCount`.

The loop condition, the timeout check using `>` after each attempt, and the messages stay exactly as they are. This is a rename only. The same pass renames things in other files. `Solver.solve` becomes `generate`. `Board.trySolve` becomes `findSplitWhites`, since it returns true when the whites would be split. `isValidSolution` becomes `whitesConnected`. Board's `solution` array becomes `numbers`, with `withSolution` renamed to `withNumbers`. Callers in Deducer, PuzzleSolver, GameController and RulesTest need the new names too. Since none of this changes behaviour, the existing tests should pass under the new names: a generated 5x5 board keeps its flags, and a split is detected and marked.